The codebase refers to resolved text styles under two names, TextStyleSpec in some places and TextStyleData in others. The same concept is spelled inconsistently across callers. The list item content should refer to the typography styles by the single text style type used elsewhere, so that the code reads and compiles consistently.

In ListItemContent, three lines of text (name, detail, caption) are rendered through TextRenderer.text. The primary style is passed inline. The secondary and tertiary styles are first pulled from the TypeScale consumed via TypographyTheme.localTypography into locals typed as TextStyleSpec. The project is consolidating on TextStyleData as the one text style type: the other callers move their locals read from ThemeTokens and TypographyTheme style fields, lambda fields and constructor parameters from TextStyleSpec to TextStyleData. So these locals have to follow, or they no longer match the field types.

I only retype the two locals. Inlining them like the primary style would also work, but retyping keeps the edit minimal and the structure unchanged. The render calls, their arguments and the composer end calls stay the same. There is no behavior change, so the real check is that everything compiles once TypeScale's fields are retyped. I still need to grep for any remaining TextStyleSpec references elsewhere.